The slideshow viewer controller offers several names for the same action: one to load images that only forwards to another, one to close that only forwards to hide, and selection-style methods that really mean "viewer open". Callers should use one clear name per operation, with no change in behaviour.

Right now the activity calls slideshowController.start(images, position), which only forwards to setImages, and in onBackPressed it calls close(), which only forwards to hide(). The controller class, whose name AdHelper is unclear for what it does, also has isSelectionMode() returning isShowing() and clearSelection() calling close(). These exist probably so that back handling could treat an open viewer like a selection. Keeping both forms means readers must check that each alias really is a pure forward. I will drop the aliases and have the activity call setImages and hide directly. The play() comment mentions close(), so it has to say hide() instead. Wrapping or deprecating the aliases would keep the duplication, so removing them is cleaner.

The behaviour must stay the same. The isSlideShow extra still loads from index 0 and plays, but only when images is non-null and not empty. Tapping an item outside select mode opens the viewer at that position. Back hides an open viewer and only finishes the activity when the viewer is not showing. Before removing the aliases I need to search the project for other callers of start, close, isSelectionMode and clearSelection. Tests should cover those three paths, and in particular that the first back leaves the activity running.